The serializer for CategoryTitleDto, a DTO with nullable arTitle and enTitle, depends on types with short, unclear names: g1_2 with its field a for the string serializer, and the interface z_2. Readers and maintainers cannot tell what these are, and sibling DTOs in the same package (CategoryDto, BannerDto, TranslationDto) are moving to the named kotlinx.serialization types. CategoryTitleDto's serializer should refer to the string serializer and the generated-serializer interface by their proper names. Encoding and decoding must behave exactly as before, so the wire format for category titles stays unchanged.

Right now CategoryTitleDto.$serializer implements z_2. It pulls its string serializer from g1_2.a in childSerializers, in the deserialize loop for indices 0 (arTitle) and 1 (enTitle), and in serialize. From how it is used, g1_2.a is the string serializer singleton and z_2 is the generated-serializer contract that supplies childSerializers. Nothing in this class explains either name. CategoryDto and BannerDto are being converted to kotlinx.serialization.internal.StringSerializer.INSTANCE and GeneratedSerializer, so this class should match them.

The change is a rename and nothing more. I'll swap the two imports and replace every use of g1_2.a with StringSerializer.INSTANCE. The control flow stays as it is. The decode loop still passes the current value back into decodeNullableSerializableElement, still sets seen bits 1 and 2, and still throws d9.j_2 for an unknown index. On the encode side, shouldEncodeElementDefault still guards the write of a null title. I'm also leaving t6.c_2.q, t0_2, v0_2 and s7.c_2 alone. TranslationDto wraps with BuiltinSerializersKt.getNullable, and t6.c_2.q may well be the same nullable wrapper, but changing it here would widen the scope. It is probably worth a follow-up that covers every DTO together. Before relying on the rename, I need to confirm that g1_2.a really is the same object as StringSerializer.INSTANCE and that z_2 really is GeneratedSerializer. If either one is a separate type, the override of childSerializers or the type expected by the decode calls could break.

A test should round-trip CategoryTitleDto through JSON in four cases: both titles present, one present, both null, and fields arriving out of order. It should also check that a null title is left out of the output unless defaults are being encoded. Finally, it should assert that childSerializers still returns two nullable string serializers, in arTitle then enTitle order.